The stream info header can only show a drawable behind it, and the factory still takes a `quality` argument it never uses. We want the header to also carry a colour overlay alongside the background drawable, so states such as recording can be signalled more clearly.

Right now `StreamInfoViewStateFactory.create` takes `quality: Int` and `@DrawableRes recordingIcon: Int`. It passes the icon as the last argument to `StreamInfoViewState`, and 0 means none. `quality` is never read. The logo URL is built with `ChannelData.LOGO_DIMENSION`, so the parameter is dead weight. Renaming the icon to `overlayBackgroundRes` and adding an `overlayColor` Int lets the header show a generic overlay, not something tied to recordings. I'm putting the colour where `quality` was. That keeps the argument count the same, but any positional caller passing a quality value would silently have it read as a colour. So I need to check every call site, and named arguments are probably safer. I'll update the KDoc to say both values are drawn behind the header.

`StreamInfoViewState` needs a new colour property after the drawable. The view that renders it has to apply the colour, and I still need to confirm how a "no colour" case should look, probably transparent. Callers need to compute the colour in place of quality. A factory test should check that `overlayBackgroundRes` and `overlayColor` end up in the right state fields and are not swapped. It should also check that a 0 drawable still means none.